The application object's accessor and its connectivity query have been reworked, and call sites across the search code still use the old getInstance() and getNetworkConnectivityState() forms. RecognizerController must reach the application and check connectivity the new way so the project builds again and recognizer errors keep their connectivity-dependent messages.

RecognizerController grabs the application in its constructor through TvSearchApp.getInstance() and stores it in mTvSearchApp, which supplies the context and resources. When a recognition attempt fails, it plays the failure sound and calls TvSearchApp.getInstance().getNetworkConnectivityState(). If that returns true, it shows the embedded-recognizer error; otherwise it takes the offline message path. TvSearchApp now exposes the singleton as an `instance` property and the connectivity check as isNetworkConnected(), so both call sites in this class need updating.

The failure branch could reuse the mTvSearchApp field for consistency, but I'll write TvSearchApp.instance to match the other callers being converted (SearchResultModel, SearchStateModel, the fragments), where this is a mechanical rename. The online/offline branching must stay exactly as it is. Other call sites and the leanback-to-androidx import moves need checking elsewhere. A test should pin that an engine or network failure shows error_embedded_recognizer when connected and the no-network message when not.